The heat map calculator still depends on the old sensor entity type from the client device list. The device list now models endpoints with a single device class. The calculator must work with that class so the heat map keeps building and keeps counting triggers per sensor button from each device's MAC address and endpoint.

Right now HeatMapCalculator goes through each SensorButton. It skips buttons whose getDevice() is null and casts every other device to SensorEntity. It then passes getAddress() and getEndpoint() to HeatMapHelper.countTriggers, together with the period, granularity and metric. The count becomes a heat map point and also updates the running maximum, which starts at 0. The device list is moving to Device in app.devicelist, and that class names the same facts macAddr and endpointId. So the import, the cast and the two getters need to follow it.

I keep the null check and the unchecked cast as they are, because buttons are assumed to hold only Device objects. I am only renaming here, not reworking the logic. getName() is probably inherited from BaseEntity2, but I still need to check that. I also need to check that countTriggers takes the same argument types as the new getters return. A test should confirm that the right MAC and endpoint reach countTriggers, that null devices are skipped, and that the maximum is still 0 when every count is 0.